The onboarding code refers to the page model through an import of `SdiComponent$Onboarding` and uses `SdiComponent$Onboarding.Page` as a type throughout. That is the nested class's binary name, not something Java source can name. It should use the normal nested form under `SdiComponent`. This matters so these files resolve against the real model and compile, and the pager, the page content and the tutorial analytics keep their current behaviour.

Right now `OnboardingKt` imports `com.syvivik.core.sdi.api.models.components.SdiComponent$Onboarding`. It takes `SdiComponent$Onboarding.Page` in `showPageImage` and `showPageContent`, and it casts to that type when it reads `analyticName` for the `BannerPreviewAction`. The dollar form is how the compiled class is named. In source, the nested type is written `SdiComponent.Onboarding.Page`, so the fix is to import the outer `SdiComponent` and qualify through it. I could instead import `SdiComponent.Onboarding` directly. Importing the outer type matches how the sibling files will read, and it keeps the `SdiComponent.` prefix visible, which makes clear where `Page` comes from. The method signatures, the cast at the preview call site and the import are the only touch points here. The compose group keys, the changed-flag logic and the analytics flow stay as they are.

The same pattern appears in `PagerSideEffects`, `PagesContent`, `PageChangeAction`, `PageContentLambda` and `PageCardContent`, both in casts and in field and constructor types. Those all have to move together, or the calls into `showPageContent` and the field assignments will not line up. I should still search the rest of the project for any leftover `SdiComponent$` references. A test only needs to show that the module compiles and that an onboarding screen still renders its pages. It should also confirm that preview and close events still carry the page index and `analyticName` for the current page.